Several list screens cast values to String that are already typed as String: the saved "city_name" preference, the "page" request parameter and the "parentid" type parameter. Each cast produces a redundant-cast warning, and together they bury real warnings and make callers look unsure of the types they work with. I want these casts gone from this merchant list screen and from the sibling activities that use the same pattern. Behaviour must not change: refresh versus load-more handling, the area/circle busy flag and the saved district must all work as they do now.

This activity reads three values and casts each one to String. In onCreate, district comes from XtomSharedPreferencesUtil.get(mContext, "city_name"). In the before-data-back, after-data-back and success callbacks for TYPE_LIST, parentId comes from task.getParamsType().get("parentid"). For MERCHANT_LIST, page comes from netTask.getParams().get("page"). Everything else in those blocks stays as it is: the "0".equals(parentId) checks that toggle gettingcircle and popupmenu2's progress bar, and the "0".equals(page) checks that choose between refresh and append or call layout.refreshFailed() and freshData().

The casts are only noise. These accessors probably already return String, or will return it once the accompanying changes to them land. I still need to confirm that XtomSharedPreferencesUtil.get and the map types behind getParams() and getParamsType() are declared that way, because without those return types the code won't compile once the casts are gone. I am not adding @SuppressWarnings or leaving the casts in as documentation. A cast that adds nothing hides the real type contract and would hide a later regression where an accessor goes back to returning Object.

Edge cases: a missing key gives null, and casting null to String was a no-op, so dropping the cast changes nothing. All the comparisons are written "0".equals(value), so a null still simply fails the check, just as before. I am not touching the other casts, such as (TypeListTask) netTask, (DuoLaHttpInformation) and the HemaPageArrayResult casts, because those do narrow the type. In sibling code such as AddFriendActivity, the location string joins two preference reads with ","; string concatenation works the same without the casts.

The same cleanup has to happen in the other activities that copy this pattern: SearchProductsActivity (including its PRICE_LIST parentid), AddFriendActivity, VipZoneActivity, SearchMerchatsActivity, and probably others that use the same accessors. A check should confirm that the project compiles with no redundant-cast warnings at these sites. It should also confirm that behaviour is unchanged: page "0" still replaces the list or calls refreshFailed, a non-"0" parentid still sets gettingcircle and clears it afterwards whether the request succeeds or fails, and district still holds the saved city name.